The "leave" push banner is unreliable. It fires only from the page's own back handling, so leaving a page another way, such as the title bar's back button, never triggers it. When it does fire, it is drawn on the page that is already finishing, so it vanishes with that page. The banner should appear whenever a page is actually left, and it should show on the page the user lands on.

Today BaseActivity overrides onBackPressed. It calls mSmartPushWorkFlow.handlePageLeave with the page name and then lets the activity finish, so the banner is attached to a page on its way out. onResume calls startWorkFlowWithEvent with the PAUSE event and false, which runs only the stay-time wait. The real signal I want is the page's destruction, which every exit route reaches. Adding more hooks for each back path, such as the title back button, would keep missing cases, so I'm dropping the onBackPressed override. Instead I let the workflow bind the leave strategy to the lifecycle. I'm also changing LifecycleBinder.bind without an event so that it delays subscribing to the source until DESTROY, instead of ending the stream there. The strategy then starts when the page is left, and the banner probably lands on whatever activity is resumed by then.

onResume runs on every return to the page, and binding each time would stack several leave triggers. A flag, mLeaveStrategyBound, makes sure only the first resume passes true. A test should open a page over another one and send a real Back key down and up. It should check that the page is finishing, resume the page below, destroy the top page, and assert that the banner appears on the page below. The test should also cover the swipe-up close and the five-second close.